Some view fields in the earnings and order detail screens have misspelled or inconsistent names: mPreformanceContainer, mDatCountTxt, and isRegisterInfoLayout, which is a layout and not a boolean. These names are misleading when reading the code. They should be spelled correctly and follow the usual m-prefix convention, with no change in behaviour.

In MyEarningsActivity, the LinearLayout bound to R.id.earnings_performance_container is named mPreformanceContainer. Its only use is the roleId != 4 branch, which hides the container. OrderDetailActivity has the same kind of problem twice: mDatCountTxt, which shows the day count, and isRegisterInfoLayout, a layout whose name reads like a boolean flag. I am renaming them to mPerformanceContainer, mDayCountTxt and mRegisterInfoLayout. The view IDs and the logic stay as they are.

The view binding classes assign these fields by name. That happens in the constructor, through findRequiredViewAsType, and again in unbind(), where each field is set to null. So in MyEarningsActivity_ViewBinding I rename the field in both places, and I also update the "field '...'" description string so error messages match the new name. OrderDetailActivity_ViewBinding needs the same edits. Any other reference to the old names, in presenters or in subclasses, probably needs a project-wide search to confirm none is left. The real test is that the code compiles, and that each screen still inflates and hides or shows these views as it did before.